Loading a game from the SD card can fail, for example when there is no save on the card. Today the player gets no message, and the current game may already be wiped. The player should be told the load failed and keep their current game.

Right now execute only catches IOException and prints the stack trace, so the player sees nothing. Worse, loadSDData resets everything with DataFormat.setFormatData and Chronicles.clear before it even constructs the DataSave on DB_PATH. So if opening the save fails, the running game has already been reset. Any runtime exception thrown while opening or reading probably isn't an IOException at all, so it escapes the catch entirely.

I'll construct DataSave first and reset state only once the save is open. I'll also widen the catch to Exception and show a new "sd_load_failed" message through MessageBox.ShowRes, which needs a matching string resource. A failure during readDB itself still happens after the reset, but it now gets reported instead of passing silently. The test should press through the load menu with no file on the card and check two things: that the failure message shows, and that gold stays unchanged. Then it should copy in a save and confirm the load works, including one where shop_item is empty. That empty-field case probably needs a fix in the reading code too.